The editor plugins that build AJAX replies with JSONAJAXResponseViewBean set the response code as bare magic numbers. SAPEditor and its siblings use -3 for a plain message reply, 15 for a failed plugin method, and in places -2 for page content. Some write String.valueOf(-3) and others write the literal "15". The client reads these codes to decide what to do, so a typo or drift in one editor silently breaks that editor's reply handling. The editors should state these codes by name, and every plugin should send exactly the same values it sends today.

In SAPEditor's save handler the code builds a JSONAJAXResponseViewBean, sets the method to "done" and the action to "message", and sets the code to String.valueOf(-3). It switches to the iframe transport when the request's transport parameter is "iframe". The save, validation and URL-generation failure branches each set the text to an i18n message and overwrite the code with String.valueOf(15) before returning. The comment above the initial code states the contract: -3 means success, and every failure path sets 15. XMLEditor, DominoEditor, msAccessEditor and WidgetTemplatePackageEditor follow the same pattern. BusinessObjectEditorPlugin writes the same codes as string literals, "-3" and "15", and also uses "-2" for its showEditor reply.

The problem is not a wrong value. The same protocol numbers are copied across many files with no shared meaning attached, and nothing links them to what the client expects. Anyone adding a new failure path has to know that 15 is the number to use. In SAPEditor alone it appears six times.

JSONAJAXResponseViewBean is the natural home for these codes, because it is the class whose code field they describe. I'll name them there: MESSAGE_CONTENT for -3, ERROR_PLUGIN_METHOD for 15 and PAGE_CONTENT for -2. They need to be String constants, because setCode takes a String and the old calls all passed strings. The values have to be exactly "-3", "15" and "-2" so the wire format stays the same. I considered an enum, but it would need a change to setCode's signature or a toString at every call site, and it would mean touching the client or any serialization of the code. Plain constants keep the change behaviour-neutral. A per-editor private constant would only move the duplication into each editor rather than remove it.

In SAPEditor every setCode call moves to a named constant, and the setMethod, setAction, setText and transport handling stay as they are. The existing comment still mentions -3 and 15 numerically. That is harmless, though it could later be reworded to use the names. The sibling editors need the same substitution, including WidgetTemplatePackageEditor and BusinessObjectEditorPlugin. Other plugins probably also call setCode with raw numbers, so I still need to search the project for remaining setCode calls with literals, and for other code values that might deserve names.

One edge case is easy to miss. String.valueOf(-3) produces "-3" with no padding or plus sign, so the constant must be that literal exactly, not a value formatted differently. Another is that WidgetTemplatePackageEditor's comment says "assume we will fail until we succeed" next to the -3 code. That comment reads oddly against the others, which treat -3 as the success code, but the value is unchanged here, so I'll leave it alone. The //$NON-NLS-1$ markers on BusinessObjectEditorPlugin lines no longer mark a string literal, but they do no harm.

For tests, I'd pin the constant values to "-3", "15" and "-2" on JSONAJAXResponseViewBean. That way any future edit to them fails loudly. For SAPEditor, a test should check that a successful save returns code "-3" with action "message" and method "done". It should also check that a validation failure and a URL-generation failure each return code "15" with the matching error text. A similar pair of checks for XMLEditor's invalid-file and exception paths would cover the upload-style editors.